The password input code carries leftover clutter. It has redundant casts on `findViewById` results, an `AlertDialog.Builder` that is built and never used, and a float written as a cast double. These add noise and lint warnings. The code should be tidied up without changing how the dialog behaves.

In `onCreate`, `passwordField` is assigned from `findViewById(0)` through an explicit `(EditText)` cast. With the generic `findViewById` signature the cast adds nothing, so I can drop it and let the type be inferred from the field. Further down, the dialog setup creates an `alertDialog` builder that nothing reads. `dialog` is built from its own `new AlertDialog.Builder(activity, 0)` chain, so the unused local can simply go. `widthRatio` is written as `(float) 1.0`. `1.0f` is the same value stated directly, so `dialogW` comes out the same.

I am deliberately not touching the hardcoded `0` arguments to `setContentView` and `findViewById`, or the dialog layout logic. Those go beyond a cleanup. `MainActivity` has the same redundant cast on its `TextView` lookup, and I'll drop it there too so the style matches. No behaviour should change. A check would only confirm that the dialog still opens at full width and that the field is found as before.